Every server-backed background task (songs, albums, artists, categories, search, home, version check) carries its own copy of the same request field and the same background call to the server. The copies drift and make each task noisier than it needs to be. I want one shared place for "send this request, hand back the JSON, or null on failure," so each task only keeps its start and result handling.

Right now SongsFetchTask extends AsyncTask<String, Void, JSONObject>. It stores a private request string and overrides doInBackground to return AppHelper.callServer(request), ignoring the varargs params. The same two pieces recur nearly word for word across the other fetch tasks. I'll move them into an abstract base class in the utils package that takes the request in its constructor and does that one call. SongsFetchTask then passes request to super, keeps the listener, and keeps its own onPreExecute and onPostExecute.

I keep the constructor argument rather than switching to execute(params), because callers already build each task with a request string, and using params would mean changing every call site. VersionChecker computes its request in its constructor, so it needs a static helper that can run before super(). The behaviour should stay the same: onPostExecute still gets whatever callServer returns, including null, so a test should confirm the listener still sees a null answer on failure, just as it did before.